Cache keys are hard-coded string literals such as "cache_lastOdometerUpdate", spread across the sync, scheduling, GCM and notification code. A typo or a rename in one place silently splits data between two keys. I want every cache key defined once and referenced from there, so reads and writes always agree.

OdometerSync reads its last-update date with Cache.get, using the literal "cache_lastOdometerUpdate" followed by the current vehicle's Id. The read falls back to new Date(0). The other sync, scheduling, GCM and notification classes do the same with their own literals. "cache_registrationId" appears in at least three places and "cache_jobScheduler" in three. Nothing checks that a reader and a writer spell a key the same way. I'm moving the keys into a nested Cache holder in the shared Constants class and importing it in each file. That way the compiler catches a mismatch, and the keys can all be seen in one place. A plain Java constant is enough here. An enum would mean changing the Cache.get and Cache.put signatures.

The constant values have to stay exactly as they are now, or existing users lose their stored sync dates, queues and GCM id. The odometer key keeps the vehicle Id appended after the constant, so it stays a per-vehicle key. The odometer write path probably still uses the literal and needs a look so it gets the same constant. A test should check that each constant equals its old string.